The live shutter test that switches the camera to video mode assumes that the first cell of the mode grid is "Video". That only holds if the camera happens to list its modes in that order. The test then judges success by the text of the mode label, which does not show that the mode menu has finished its job. The test setup also gives the screen no timer settings, although a real camera would report them. The test should pick Video wherever the camera lists it, confirm the camera changed mode and the mode menu closed, and run against a fully described camera.

Today the mode-switch test opens the live view from the gallery and clicks rvf_mode_lay. It then performs an item click on position 0 of rvf_mode_grid and waits for the fake camera's DialModeValue to become "Video". It also waits for the rvf_mode TextView to read SS_VIDEO. Position 0 is a guess. The grid is filled from the device controller's dial mode menu items, so the right cell is wherever "Video" sits in that list. If the list starts with something else, the test either clicks the wrong mode or passes by luck. I want to look up the index with UPNPController.getInstance().getDeviceController().getDialModeMenuItems().indexOf("Video"). I will pass that index both when building the item view and as the position and id to performItemClick.

The final check should show that the menu did its job. Once a mode is chosen, the mode menu should go away, so I'll wait for rvf_main_mode_layout to become GONE instead of comparing label text. The label check ties the test to one string resource and to however the screen formats the mode name. The camera's DialModeValue already proves the switch reached the camera. Together the two waits cover both sides: the camera changed and the UI closed its menu. The grid cast can use an imported GridView rather than the fully qualified name.

Setup only gives ReceivedWidgetInfo a board revision, and a real camera also reports its config. I'll call ReceivedConfigInfo.getInstance().setConfTimer with "Timer", 4 entries "Off", "2sec", "5sec", "10sec", and the current value "Off". That way the live view's settings and mode handling probably find timer data where the app expects it, not an empty or missing entry. Whether other config entries also matter needs a look at what LiveShutter reads when it switches to video.

The gallery is only a launcher here. openFromGallery builds AppGalleryActivity, clicks rvf_floating_icon and polls for the intent that starts LiveShutter. Keeping its controller in a field just to pause, stop and destroy it in tearDown adds lifecycle work that this test does not need. So I'll make it a local in openFromGallery and take the gallery branch out of tearDown. Teardown then only destroys the live view's surface, via surfaceDestroyed on the rvf_surface holder, and its controller. The comment changes to say just that. CMService.IS_MODE_CONNECTED still gets reset and the UPNP controller is still disconnected. Alongside this, the shared phone Activity shadow gains a removeDialog that dismisses a showing managed dialog, as the platform does. That lets TrimActivityTest drop its private ManagedDialogs shadow. Other tests stop using PUtils.getDefaultStorage and build their folders directly.

The test should pin down that choosing Video, wherever it appears in the camera's list, changes the camera's DialModeValue to "Video" and hides rvf_main_mode_layout. One edge case: if the camera ever omits "Video", indexOf returns -1 and getView(-1) would fail loudly. I prefer that to quietly clicking some other mode.